Several methods on the event logger interface have names that don't match what they record. onBluetoothOff logs a review being provided. onCodeResult logs feedback. onDeviceDisconnected, onInitialized, onMicEnabled and onRecordingStarted actually report feedback and review prompt events. Anyone reading the analytics code or adding a call site can easily pick the wrong one. The methods should be named after the events they send, and the events themselves must not change.

Right now ThrottledLogger passes every EventLogger call straight to its delegate. VolumeAnalyticsLogger turns these calls into events. onBluetoothOff sends the review-provided event. onCodeResult(code, result) sends FEEDBACK_PROVIDED with item_id built from the two values. onDeviceDisconnected sends NEGATIVE_FEEDBACK_FOLLOWUP_CLICKED, onInitialized sends FEEDBACK_REQUESTED, onMicEnabled sends INTENDED_USER_SET and onRecordingStarted sends REVIEW_REQUESTED. The Kotlin extension helpers such as feedbackPromptShown and reviewAccepted exist mainly to hide these misleading names. ReviewPromptTracker still calls onCodeResult directly, passing an app version and a positive flag, so the parameter names are wrong too.

I'll rename the six methods after the events they emit: onReviewProvided, onFeedbackProvided(appVersion, positive), onNegativeFeedbackFollowupClicked, onFeedbackRequested, onIntendedUserSet and onReviewRequested. Adding documentation alone wouldn't help a caller who is picking from autocomplete. I'll keep the extension helpers but point them at the new names. The interface, both implementations, the helpers and ReviewPromptTracker all have to change together or the build breaks. Other implementers or test fakes of EventLogger probably exist and still need a look. In ThrottledLogger the bodies stay plain delegation, and the onIntendedUserSet parameter stays named enabled. A test should pin down that each renamed method still logs the same event name and bundle contents. In particular, onFeedbackProvided should still produce the item_id "appVersion-positive", including when positive is null.